The thrift struct classes write Thrift wire-type codes as bare numbers. Field descriptors pass (byte) 12, and read() checks the field type against 0 or 12. A reader has to know that 12 means struct and 0 means the end of the struct. A comment in ManageNotebookSharesError and similar classes exists only to explain those numbers. The wanted result is that these classes, starting with ManageNotebookSharesError, state wire types by name through the protocol library's type constants. The encoded bytes and the read behaviour must stay exactly the same. This makes the classes easier to review and harder to get wrong.

Right now ManageNotebookSharesError builds its three TField descriptors (userIdentity, userException and notFoundException, ids 1 to 3) with a literal (byte) 12 as the type. Its read loop stops when field.type == 0. For each known id it decodes a nested UserIdentity, AppFeedbackInfo or EdamNotFoundException only when field.type == 12. Otherwise it calls TProtocolUtil.skip with Integer.MAX_VALUE. The numbers are correct, but the only things that explain them are comments saying they are "all structs (type 12)" and that field type 0 marks the end of the struct. The same pattern shows up in ManageNoteSharesError, WorkspaceMembership and LogRequest, where 8, 10 and 11 also appear.

The fix is to import com.evernote.thrift.protocol.TType and use TType.STRUCT and TType.STOP instead of the literals. I could add private constants to each class, but that would copy a table the protocol library already owns, and it could drift from it. TType is the library's own name for these codes, so I use it. As long as TType.STRUCT is 12 and TType.STOP is 0, the descriptors and the comparisons compile to the same values. Serialization and read() behave exactly as before, and that includes skipping fields with an unknown id or the wrong type. In this file I change nothing else: not the nested id checks, not the new-instance-per-read assignment, not the skip depth. The comment about ids and type 12 stays correct. I can leave it or shorten it.

The sibling classes need the same treatment, using the matching names: I32 for 8, I64 for 10, STRING for 11. Other generated structs probably use literals too and still need a look. Because the wire format does not change, a test should round-trip a ManageNotebookSharesError with all three fields set and check the fields after reading. It should also feed in a field whose id is known but whose type is wrong, and confirm it is skipped and the field stays null. Ideally it also checks that the written bytes match a fixture captured before the change.